When adding a statistics record fails, the fallback "exception" record is added through the same path. If that insert also fails, it recurses with no limit. Errors in the gap-upload loop are also swallowed without any trace. The library should stop after one fallback attempt and log gap-upload failures so problems can be diagnosed.

Right now the catch block in addStatistics logs the failure and then calls addStatistics again with an "exception" entity that carries the stack trace, with isForceAdd set. If the underlying cause persists, for example a broken database, that nested call fails too, lands in the same catch, and calls itself again. The existing comment says so directly: "this recurses again". That can end in a stack overflow instead of a logged error. The simplest bound uses the flag I already have. I only make the fallback call when the failing call was not itself forced, so a failing exception record just gets logged by the existing Log.e. I don't need a separate depth counter, because isForceAdd already marks the fallback path. I'll update the comment to match.

Separately, startGapUpload catches Exception and discards it, so upload-loop failures are invisible. I'll log the stack trace at debug level and keep the existing behavior of carrying on. A test should make every insert throw and check that addStatistics returns after exactly one fallback attempt.